The device model exposes several overlapping identifier fields and two separate JSON fields, and screens pick among them inconsistently. This fragment, for example, sends one identifier as `deviceinfo_userinfo_id` while the temperature-curve screen sends a different one for the same key. I want each device to have one identifier and one JSON payload that every screen reads, so requests and stored rows stay consistent.

Right now the image-setting fragment builds the `xygj.user.device.image.change` request with `device.deviceInfoId` as `deviceinfo_userinfo_id`. On success it sets `deviceImage`, parses `device.extraJson` as a JSON object, puts `device_image` into it, writes the string back to `extraJson` and calls `insert` on the content resolver. Elsewhere the same request key is filled from `deviceInfoId` or `userInfoId`, and launch arguments use `jsonQuery`. That split is the source of the inconsistency. The device object is being consolidated so that `id` is the identifier and `json` is the payload, probably in the model class as well. So I switch this fragment to `device.id` and `device.json`, and I update the comment that names the JSON field.

I keep the other behavior as it is. The null-device case and the JSON-parse failure path stay as they are, and so does the order in which the in-memory image is set before the row is written. Every other caller of the old field names needs to move at the same time, or the build breaks. That includes the delete listener, the add-device and panel fragments, and the temperature-curve screen. I still need to check that `json` holds what `extraJson` held before, so the JSON-object parse here still succeeds. A test should check two things. The image-change request should carry `device.id` under `deviceinfo_userinfo_id`. After success, the stored `json` should contain the new `device_image`.